The pick-list layout helper still calls the old glide entry point in Picks and still posts the old runnable class. Both are being renamed as part of a wider naming cleanup. The helper needs to follow the new names so the build stays consistent, with the glide behaviour unchanged.

Right now the static glide() goes through doGlide() to Picks.afterLayout(g, f, l). As a layout listener, onLayoutChange() returns early when c - a <= 0. On the first positive width it removes itself and posts new Task(g, f, l, 28). The glide method in Picks and the posted runnable class are getting new names, runGlide and TaskRunnable. Related renames in the dispatcher and click router suggest this is one pass across several files. So these two references have to move, along with the header comment that names them.

I could leave a forwarding afterLayout and a Task subclass so nothing else breaks. That would keep two names for one thing, which the cleanup is meant to remove. So I'm updating the call sites directly, and I still need to check for other users of the old names. Nothing else changes: the width guard, the one-shot removal and the 28 passed along stay as they are. A test should pin down three things. A zero-width or negative-width pass posts nothing and keeps the listener. The first positive width removes the listener and posts exactly once. The runnable receives the same three views and 28.